In HRResultGetUsers, the parsing loop and the toString-style output both hold each UserDescription in a variable named just "p". The name says nothing about what it holds and makes the code harder to read. The wanted outcome is a descriptive name in both places, with parsing and output behaviour exactly as they are now.

The class reads a count and then builds a list of UserDescription objects. For each one it reads a signed nudoss with getSInt(9) and a userId with getString(25). Later it prints each entry with its index, NUDOSS and USERID. In both loops the element is a local called "p". That is probably a leftover from some earlier "person" or "profile" naming, but it is unclear. Renaming it to userDescription matches the type and the list userDescriptions, so the code reads plainly. The other cryptic names being cleaned up alongside this one, such as arg0, traverse2 and a misspelled assert helper, point to the same aim.

This is purely local. Both variables live inside a loop body, so nothing outside the method sees them and no callers need to change. The comment about the signed nudoss read stays, because it still describes the code. Behaviour must not shift: the read widths, the signed read, the order of add calls, and the exact output format of index, "NUDOSS = ", and "USERID = " all stay the same. Any existing test that parses a sample response and checks the list and the formatted string should pass unchanged.